The Parcelable creator for CredentialPickerConfig serializes and deserializes through helper classes named a_2 and b_2, with one-letter methods such as a, b, g, j and f. Nobody reading this code can tell which call writes a boolean, which writes an int, which skips an unknown field, or what exception is thrown on overread. The same opaque helpers are used by the other creators that change alongside it. The creator should call the safe-parcel reader and writer through descriptive names, so that its field layout can be read and checked. The parcel format must not change.

Right now writeCredentialPickerConfig opens an object header with b_2.a(parcel). It then writes fields 1 to 3 with b_2.a(parcel, id, boolean), and field 4 and the version code at 1000 with b_2.b(parcel, id, int). It closes with b_2.b(parcel, headerPosition). On the read side, createFromParcel gets the end offset from a_2.a, reads booleans with a_2.g and ints with a_2.j, skips unknown ids with a_2.f, and throws a_2.a_3 when the read runs past end. The file comment already says which fields are booleans and which are ints. The code gives no such hint.

The cause is plain naming. The overloaded one-letter methods differ only by argument types. b_2.b is used both for writing an int field and for closing the header, and a_2.a means both "validate header" in this file and "read string array" in the sibling creators. I want each call to name what it does: beginObjectHeader, writeBoolean, writeInt and finishObjectHeader on SafeParcelWriter, and validateObjectHeader, readBoolean, readInt, skipUnknownField and ParseException on SafeParcelReader.

I could add local wrapper methods, or a comment on each call. Changing the imports to the SafeParcelReader and SafeParcelWriter classes in com.google.android.gms.common.internal.safeparcel is the better choice. It is the same swap the HintRequest, CredentialRequest and RawBucket creators are getting, so the whole set ends up consistent. Wrappers would just add another layer over the same unclear calls.

Every call has to keep its arguments and order exactly: field ids 1, 2, 3, 4 and 1000, the same getters (Z1, a2, Y1, b2 and the b field), and the same header position handling. The read loop keeps its control flow. The 1000 and default cases still use continue while the others use break, and I should leave that alone. The overread message ("Overread allowed size end=" followed by end) and its StringBuilder capacity of 37 stay as they are. The one point to confirm is that each new name is the same overload the old call resolved to. For example, readInt must return the int read for the header, and ParseException must take a String and the Parcel. I should also check the other callers of a_2 and b_2 across the project to see whether the old helpers can be dropped once nothing imports them.

A test should write a CredentialPickerConfig with mixed booleans, a nonzero field 4 and a version code, then read it back with createFromParcel and check that every field round-trips. A second test should put an unknown field id in the parcel and check it is skipped. A third should use a truncated or inconsistent header and check that ParseException is thrown with the overread message.